Going back in the history resets the current document's stream description on every step, even when the pane shows a different page than the one being returned to. That forced reload should only happen when the pane already shows the target page, so the history navigation path has a single, consistent rule for reloading.

Right now the back action saves the position, clones the stored scroll point, then looks up the item's pane (falling back to jHtmlEditorPane if the weak reference is gone) and unconditionally nulls Document.StreamDescriptionProperty before calling it.navigate(). The code around line 3977, which probably sits on the path it.navigate() takes, already does the same thing, but only when url.equals(getPage(ed)), and it simply calls MainFrame.this.navigate(url) when the pane is gone. So the back-specific clearing duplicates that logic, applies it when it is not needed, and touches jHtmlEditorPane even when the item's own pane has been collected.

I drop the block from the back action and rely on the conditional check. I need to confirm that it.navigate() really reaches that check; if it does, a back step to the page already on screen still reloads, and a step to a different page just loads normally. I also reword the comment there so it covers both the reload case and the frameset whose frames went elsewhere. A test should go back to the same URL and confirm it reloads and restores requestedPos. It should also go back to a different URL and confirm that the current document's stream description is left untouched.